Several layout call sites declare the result of `androidx.compose.ui.layout.a.l(modifier)` as a `RetryPolicy`. Those sites are the row, the line box, the icon box and the column in the free-trial steps view, plus matching spots in other composable content classes. The value is not a retry policy. It is the composable content block that gets invoked with the composer once the node is set up. The declared type misleads anyone reading or changing these layouts. The locals should carry the composable-lambda type that the call really returns, consistently across the codebase, with no change to what gets composed.

Today each layout block in `FreeTrialStepsView` follows the same sequence. It calls `startReplaceableGroup(-1323940314)` and reads `compoundKeyHash` and `currentCompositionLocalMap()`. It then gets a content object from `androidx.compose.ui.layout.a.l(...)` for that block's modifier and checks that `composerImpl.applier` is an `Applier`, calling `ExecutorProvider.invalidApplier()` and throwing otherwise. The content object is typed `RetryPolicy` in all four places: `rowContent`, `lineBoxContent`, `iconBoxContent` and `columnContent`. That name has nothing to do with what the object does. It is the materialized modifier content that composition invokes later, so the type is simply wrong for the role.

The fix is to declare these locals as `ComposableLambdaImpl` and to swap the `RetryPolicy` import for that one. I am retyping rather than adding a cast or wrapper at each call site. The value really is a composable lambda, so a correct static type lets the invocation that follows type-check directly instead of going through an unrelated abstraction.

I drop the `RetryPolicy` import outright. I still need to confirm nothing else in this file refers to it, because a leftover use would fail to compile. The same retyping is needed wherever `a.l(...)` is stored, including `IconLabelContent`, `LazyListItemContent`, `LazyItemsContent` and `ChallengeIconLambda`, and probably further files. Some of those sites pass `new ContentLambda(composer)` to `invoke`, and there the argument should become a `SkippableUpdater` so it matches the lambda's real parameter. I should check whether the invoke calls in this file need the same change. Nothing else moves: the group keys, the applier checks and the `throw null` after `invalidApplier()` stay exactly as they are.

This is a type-level change, so the main guard is a clean build of every affected file. Beyond that, a test should confirm that this view still emits the same nested tree of row, line box, icon box and column when rendered with a valid applier. A second test should confirm that a non-matching applier still aborts before any node is started.